The InterviewQuestion field that holds a candidate's typed or saved text answer is named "hint", which misleads anyone reading the storage, upload and editing code. Rename it so the name says what the field holds, without changing stored or sent data.

Today InterviewQuestion keeps the candidate's text answer in a field called hint. InteractionDao writes it to the answer_text column and reads it back from column 15. DownloadInterviewActivity fills it from current_answer_text. UploadInterviewActivity sends it as answer_text. QuestionWrittenResponseActivity prefills the edit box from it and uses it to work out the character counter. Nothing in that flow is a hint, so the name sends readers the wrong way. I am only renaming the field and its getter and setter to answerText. The column names, JSON keys, the empty-string default in the constructor and the toString exclusion comment stay as they are, apart from the name in that comment.

Every caller has to move with it: the DAO's two read loops, insert and update, the upload and download activities, both written-answer activities, and StorageTest. I should also check the rest of the project for other getHint or setHint users. The existing test should still pin the round trip: a question saved with the draft "draft" comes back from getNextPendingInteraction with getAnswerText returning "draft". It should also keep checking the id, subtype and timestamp, and that the next pending question follows once the first is marked completed.